When the system settings write permission hasn't been granted, dragging a control-center slider fires the permission prompt on every scroll event of the drag, not once. For one slider mode this means the permission-denied callback and the permission request run repeatedly. For another it means the permission helper and the settings screen are opened again and again while the finger moves. The user gets a burst of repeated screens for a single gesture. The prompt should appear once per drag, at its start, and a fresh drag should be able to prompt again.

Right now, in onScroll of SliderGestureListener, both the mode 0 branch and the default branch set listener.scrolled to true on the first call. Nothing else in those branches uses that flag. When PermissionUtils.canWriteSettings is false in mode 0, every scroll invokes onPermissionDenied on the ControlCenterPermissionListener when permissionListener is non-null, and calls PermissionChecker.requestPermission. In the default branch's brightness path, every scroll goes through p_2.s on mPermissionHelper, then openWifi, then controlCenterView.openSettings. The existing comment even says so. Scroll events arrive continuously during a drag, so those side effects repeat many times per gesture.

The flag already exists, so I'll capture whether this is the first scroll of the drag before it gets set. I'll do this the same way in both branches. Then I'll gate the permission side effects on that value. That only works if scrolled gets cleared when a new drag starts. I'm not sure anything currently resets it, so SliderTouchListener.onTouch also needs to set scrolled back to false on action 0, the down event. That happens before the mode switch, so it covers every mode. I'd rather use the existing flag than add a separate "already prompted" field. A separate field would need its own reset logic and could drift from the gesture lifecycle. The permitted path, where progress is recomputed from progressStart and written to settings, stays ungated because it has to run on every scroll. I'll also update the comment in the default branch to match the new behaviour.

A few edge cases remain. The down reset has to happen before the gesture detector's first onScroll; that ordering probably holds but deserves a look. If permission is granted mid-drag, later scrolls simply take the write path. Tests should assert that a multi-event drag without permission triggers requestPermission, or openSettings, exactly once. A second drag after a new down event should trigger it again. With permission granted, progress should still update on every event.